The result screen activities hold dead code. The view capture creates a drawable that nothing reads, and `createImageFromBitmap` builds an alert dialog builder that is never shown. Both use imports that serve nothing else, and `new BitmapDrawable(Bitmap)` is a deprecated constructor. Please clean this out so the code is easier to read and builds with fewer warnings.

The capture routine copies the drawing cache with `Bitmap.createBitmap` into `returnedBitmap`. It then wraps that bitmap in a `BitmapDrawable` held in a local `Drawable`. Nothing reads that local; the method returns the bitmap. In `createImageFromBitmap`, an `AlertDialog.Builder` with `setCancelable(false)` is created before compressing to a `ByteArrayOutputStream` and is never used. Deleting both locals changes no behaviour. The copied bitmap, the finally block that turns the drawing cache off, and the compression path all stay as they are. Once those locals are gone, the `AlertDialog`, `BitmapDrawable` and `Drawable` imports have no remaining users, probably, so they go too. I should check the rest of the file for other uses first.

`ResultFemale` has the same pattern: an unused `BitmapDrawable bmd` and a stray `AlertDialog.Builder`. I'll clean it the same way so the two screens stay alike. No test is needed beyond confirming that both files still compile and that sharing the screenshot still produces the same image.